The XML source viewer window sets its scroll pane's horizontal scroll bar policy with the bare integer 30. Readers have to rely on a nearby comment to know what it means. The call should use the named Swing constant, so the intent is obvious and behaviour stays identical.

In InfoXmlSourceViewer the constructor builds fScrollpane and calls setHorizontalScrollBarPolicy(30). A comment explains that 30 is the Swing value for a horizontal bar that appears only as needed. The number works, but it is opaque and easy to mistype, and other classes in the project have the same habit (selection modes, GridBag anchors, option-pane results). I'm replacing the literal with ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED, which is the value 30 already stands for. That makes this a pure readability change with no runtime effect.

The only other edit needed is importing javax.swing.ScrollPaneConstants. I prefer the interface constant over reaching it through JScrollPane so it matches the sibling cleanups. The comment above the call becomes redundant and could be trimmed, but leaving it does no harm. There's nothing new to test. Existing behaviour, where the horizontal bar shows only when columns exceed the viewport width, should stay as it is, and a compile check confirms the import resolves.